Three display bugs need fixing. In a long meter list, from about a hundred meters, a sync that adds a meter leaves the rows already on screen showing their old meters, so a new meter that sorts to the top does not appear in its row. The meter preset rows number their digit boxes with multi-digit labels once past nine, so a 7.3 meter shows "8910" instead of "890". Tapping a preset row after its listener has been removed crashes. Each row must show what it represents, with one label per box, and a tap must never crash.

In the bulk path of MetersAdapter, used for long arrays, the data source is cleared, refilled and resorted, but the only notification is for the difference in size: a removal when the list shrinks, an insertion when it grows, and nothing at all when sizes match. The rows both lists share are never reported, so RecyclerView keeps binding the old meters there even though resorting may have moved every entry. When one meter is added and sorts first, the inserted row appears at the end while position 0 still shows the old first meter. I'll add a notifyItemRangeChanged starting at templates.size() covering the smaller of the old and new counts, alongside the existing removal and insertion calls. That also handles equal sizes. I prefer this to notifyDataSetChanged, which throws away the precise removal and insertion notices, and to diffing, which is what the bulk path exists to avoid.

MeterView's setInteger and setFraction append the running index itself, so from 10 upward each box gets two characters. Appending i % 10 gives one digit per box, so 11 integer digits read "12345678901" and a 7.3 meter's fraction reads "890". The existing "123" and "45" examples are unchanged.

In MeterSelector the click handler is attached only if a listener exists when the view is built, but it reads the field at click time. After removeListener it dereferences null. I'll keep the attach condition and guard the call inside onClick.

In MetersFragmentTest I'll add a test that fills the list to 100 rows, syncs in "Aardvark", waits for 101 rows, and checks the meter name at adapter position 0. A second test builds a MeterSelector for a MECHANICAL_BLACK 7.3 meter, checks that the fraction is "890", then removes the listener and clicks the first row, expecting no exception.